Uploading an image through the map-based image upload on the resfile image endpoint does not work. The request is sent as a URL-encoded form, so the file body never arrives as a real file part. The upload needs to send the image as proper multipart data so the server receives it.

The `updateFileImage` overload that takes a `Map<String, RequestBody>` is annotated `@FormUrlEncoded` and binds the map with `@FieldMap`. Retrofit's field encoding turns each value into a string form field. A `RequestBody`, especially an image, cannot be sent meaningfully that way, so the server never gets the file as an upload part. `RequestBody` values belong in a multipart request, where each map entry becomes its own part with its own content type.

The fix is to switch this method to `@Multipart` and replace `@FieldMap` with `@PartMap`, which needs the `retrofit2.http.PartMap` import. I keep the URL, return type and signature shape, so callers building the map still compile. One thing still needs a look: callers that want a proper filename part may need keys like `file"; filename="x.jpg`. A test should check that the request goes out as multipart/form-data and that each map entry appears as a separate part with the expected content type.